In the document info version adapter, the code that builds the styled description text tracks the span start offset in a local variable named `l`. That single letter is hard to tell apart from the digit 1 and says nothing about its purpose. Give it a clear name so the span-building logic reads correctly and is easier to maintain. Behaviour must not change.

When a version has a non-empty description, the block records the current length of `fullDescription` in `l`. It then appends the content title and a newline, and applies `titleSizeSpan` and `lightTypefaceSpan` from `l` to the new end. Next it resets `l` to the current length, appends the description, and applies `descriptionSizeSpan` and `regularTypefaceSpanB` over that part. Finally `textColorSpan` covers the whole builder from 0. The variable only ever holds the start offset of the segment being styled, and in many fonts `l` looks like `1`. A reader could take `setSpan(..., l, ...)` for a constant offset, which is exactly the kind of mistake that hurts span code.

I'll rename it to `start` within this block. That is the narrowest change that makes the meaning clear. I could pull the append-then-span pattern into a helper, and other sections of this method probably do the same thing, but that widens the scope past a readability fix. The span flags, the arguments and the order of appends stay the same, so the rendered text should be identical. A test is hardly needed. If there is one, it should check that the title and description spans still begin and end at the same offsets and that the colour span still covers the full text.